The home banner slideshow has two problems. A banner whose duration is empty makes the page-selection callback throw. The pending auto-advance also keeps running after the fragment's view is torn down, and it still holds the pager. Banners with no duration should simply not schedule another advance. Leaving the screen should cancel any scheduled advance, so nothing fires against a view that is gone.

The listener's onPageSelected updates the indicators and records page. It then re-arms the one-shot timer with Integer.parseInt on the selected banner's getDuration(). An empty duration makes parseInt throw at the end of the callback. The runnable's setCurrentItem call triggers this listener again, so one bad banner breaks the whole cycle. I'll guard with TextUtils.isEmpty, which matches what switchPager does: a banner with an empty duration arms no new advance, and the slideshow stops there instead of crashing. I'm not catching NumberFormatException. The stated contract is whole seconds, and the empty case is the one to tolerate, so a non-numeric value still throws. TextUtils needs importing here if it isn't already.

Separately, handler holds the posted runnable, and that runnable references the pager. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. Both fields can be null if no banners ever loaded, so I null-check them. onDestroyView rather than onPause fits, since the timer belongs to the view. Tests should cover an empty duration on a selected page not throwing and not scheduling anything, and no callback remaining on the handler after the view is destroyed.